The runnable that drives the PIN validation screen no longer fits the fragment and its helpers. It reads the view model through an accessor, uses a generated enum lookup table, passes default-argument masks to dialog and analytics calls, and refers to dialog, view-id and styling helpers that do not match what the fragment and related classes expose now. It needs to build against them again and keep behaving as before: loader on and off, the inline wrong-code error, one dialog per auth failure with the first-time versus retry variants, and the support shortcut.

Today the runnable has two paths. Variant 0 reads the auth state from the fragment's view model and shows or hides the loader with `loaderLottie` and `animationLayout`. It then switches on the auth event to show the inline error, open the right dialog, or dismiss the current one. Any other variant clears the code, records a support click, resets the input, and opens support if an activity is attached. The logic is sound. What breaks is every point of contact with the fragment: `getViewModel()`, the `KotlinChecks` helpers, `LoaderDialog`, `ViewIds`, `CommonUtils.applyStyle`, the static `Analytics.track` taking a trailing mask, and the dialog-param constructors that take long default-argument lists with bitmasks.

On the fragment side, `pincodeVM`, `analytics`, `codeInputView`, `loaderLottie` and `animationLayout` become non-private lateinit properties. `dialog` and `errorShown` become `@JvmField`, and `dialog` is typed `PincodeDialog`. So the runnable should read those fields directly. For a null lateinit field it should call `Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own check, and keep the trailing `throw null` so the compiler sees each branch end. View ids come from `R.id`, and the null check on `et_code_input` becomes `Intrinsics.checkNotNullExpressionValue`.

The dialog parameters are now a sealed class whose subclasses take no arguments and carry their own title, message and button strings. I construct each one bare instead of keeping the zero-filled argument lists. I considered keeping a factory with masks, but the new subclasses take no arguments to mask, so that would only mislead. Analytics becomes an instance call, `logEvent`, with the event, arguments, `false` and `null`. `ChatLayoutUtils.openSupport` drops its mask argument, and styling goes through `TextViewStylesKt.setStyle` with the same style id as before.

The riskiest piece is the event switch. The runnable currently indexes a generated switch map that appears to be keyed by `AuthResultType`. I replace it with `authEvent.ordinal() + 1`, which maps the first constant to case 1 (wrong code) and so on through case 8 (server down). This holds only if the constants are declared in exactly that order. The enum's declaration order needs a look before I trust it, and the runnable's `AuthResultType` import also needs a look afterwards. A null event still maps to -1 and lands in the default branch, which dismisses the current dialog. An event whose ordinal falls outside 0–7 would also fall to the default branch, so it would close a dialog rather than crash.

Other behaviour should stay as it is. The error flag works the same way: the first no-connection or unknown error sets `errorShown` and shows the plain dialog, and a later one shows the retry variant. A nonce timeout logs an ERROR event before its dialog appears. When `errorShown` is restored from saved state it uses the existing "wasNetworkWarningDisplayed" key. On the support path the code is cleared and the event logged even when no activity is attached. That path now reads `pincodeViewModel.analytics`, which the view model exposes as a `@JvmField`.

Tests should feed each event value through variant 0 and check which dialog class is shown and which action it gets. A test should pin the ordinal order so a reordered enum fails loudly. Cases 3 through 5 should be checked twice each to cover the `errorShown` flip. Wrong-code should show `tv_error`, restyle the input, call `resetInput`, and dismiss any dialog. Null should dismiss. The support variant should clear, log SUPPORT_CLICKED with "From PinCode Validation Page", and reset, both with and without an activity.